The user-profile API class in app.api is named UserProfile. That clashes with its nested types and reads badly beside UserModel.UserProfile usages elsewhere. It should be called UserModel everywhere. Each caller, including LeaveRoomAction's leave-room call, should compile against the new name with no change in behaviour.

LeaveRoomAction gets the RoomActivity from BottomBarFragment.getRoomActivity. If one exists, it calls leaveRoom with a null cast to UserProfile.UserInfo2, so the user leaves with no user info. If there is no RoomActivity, nothing happens. The only tie to the old name is the import of app.api.UserProfile and that cast. Once the outer class becomes UserModel, both must point at UserModel.UserInfo2. The cast has to stay, because it probably picks which leaveRoom overload gets called. Dropping it could make the call ambiguous or bind to a different method.

I'm doing a plain rename instead of a type alias or a shim class. The other callers move to UserModel too: AvatarClickListener, UserMomentViewModel, TopicFeedViewModel, UserInfoSaveHandler, and the dialog imports of UserProfileInfo and GiftItem. Any remaining UserProfile reference still needs a search. A test should check that leaving from the bottom bar still calls leaveRoom with null when an activity is present, and does nothing when there isn't one.